The update check in AppUpdater uses opaque single-letter calls (d, l, f, j) on the Retrofit and observable chain. It also uses scheduler wrappers from app.mainthread and app.scheduler, and imports ApiService and ApiCallback from packages the rest of the app is moving away from. It should use the standard Retrofit and RxJava API and the shared app types, like the other screens, so the code is readable and builds consistently.

Right now checkUpdate builds a FORM_DATA RequestParams and gets the service through RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class). It subscribes with .l(IoScheduler.get()), observes with .f(MainThreadScheduler.get()), and finishes with .j(new ApiCallback…). The intent is clear enough: create the service, subscribe on an IO thread, observe on the main thread, then subscribe. But the method names are unclear, and so are the wrapper classes. Other screens such as LoginActivity, MultImgActivity, TeenModeActivity and VersionUpdateActivity are being moved to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will make AppUpdater match them. I could keep the IoScheduler and MainThreadScheduler wrappers, but they only hide the real scheduler, so I won't.

The imports change with the calls. ApiService now comes from com.briteto.gamestore.api, ApiCallback from callback, and the schedulers from rx.schedulers and rx.android.schedulers. RequestParams, AppUpdateDialog and ToastHelper stay as they are. I should check that the callback's onError override still matches a method in callback.ApiCallback. In the other activities that class is overridden through onFailure, so the name may need to change. A test should confirm that the request runs off the main thread and that the result or error comes back on the main thread.